The Weibo single sign-on connection talks to the remote service through types and methods with unclear one- or two-letter names. It is hard to tell which call returns the package and which returns the activity. The code should read as the SSO service interface it uses, with the same behaviour.

When the service connects, `onServiceConnected` wraps the binder with `b_2.a(service)` into an `a_2`. It takes the package name from `a()` and the class name from `b()`, sets them on an Intent with `setClassName`, and starts that activity for the request code. A `RemoteException` is caught around the calls. Nothing in the names says what each call returns, so one swapped call would go unnoticed. I want the usual binder pattern instead: `RemoteSSO.Stub.asInterface(service)`, then `getPackageName()` and `getActivityName()`. That names the intent directly and keeps the rest of the method, including the try/catch, as it is.

The main risk is order. `a()` must become `getPackageName()` and `b()` must become `getActivityName()`. The interface definition also has to keep the same descriptor and method order as before. Transaction codes follow declaration order, so the Weibo client's service would probably answer the wrong method if that order changed. This needs checking against the existing interface. The same clean-up is going on in the other screens, for example the list, animation and filter calls. A test should bind a stub binder that returns a known package and activity, and then check the component of the started Intent.